The async Tair client class carries several local variables that are declared or assigned but never read: a hot-zone return packet, hit counters in two get callbacks, a result code in the remove path, and a result list in a batch path. They add compiler and IDE warnings and make readers think the values matter. Clean them out without changing any behavior.

Reading through TairAsyncImp, I find locals that nothing reads. `hotzoneReturnPacket` is set to null next to `hotZoneClient` but only the client is used afterwards. In two response callbacks an `int hit = 0` is declared before the SUCCESS check, and in one of them it is bumped to 1 when an entry comes back, but nothing ever reads it. The remove path declares `ResultCode resultCode = ResultCode.CONNERROR` just before `tm.invalidLocalCache`, and the batch path builds `resultList` as a new ArrayList beside `forbiddenPkeyCount`. None of these feed a return value, callback, or stat from what I can see. I still want to confirm that no later use sits further down those methods and that a same-named variable in an inner scope doesn't depend on the outer one.

I'm deleting the declarations rather than wiring them into something like hit-rate stats. That would be new behavior nobody has asked for, and it belongs in its own change. Only the `hit = 1` assignment has to go along with the declaration, and none of these initializers has side effects, so dropping them changes nothing at runtime. No new tests are needed. The existing get, remove, and batch tests should keep passing with the same result codes and entries, which shows the cleanup is neutral.